The request callback methods in TopicDetailsListAdapter use misleading parameter names. The response object is called `modelList` even when it is not a list, and the login flag is called `flag`. The names should match what the values actually are, and match the callback interface, so readers don't misread the response type.

The adapter implements the request callback with onSuccess, onFailure and onNeedLogin. The first parameter of onSuccess and onFailure is named `modelList`. That suggests a list of models, but the value is a plain Object whose meaning depends on the URL. The same method branches on praise, unpraise and loop URLs, so the value is clearly not always a list. onNeedLogin takes an int `flag`, which says nothing about what the number identifies. I want to rename these to `result` and `requestCode`, which describe a generic request result and the code identifying the request.

Renaming a parameter in an override does not change the signature or how it dispatches, so callers are unaffected. I still need to check whether the bodies reference `modelList` by name. In the lines I can see, onFailure and onNeedLogin do not. The middle of onSuccess needs a look, and any use there has to be renamed along with the parameter. Other implementers of the callback probably carry the same stale names, so I'll apply the same renaming to them for consistency. No behaviour changes, so a compile check is enough and no new test is needed.